The tilt-angle calculation in the EvneRex header view holder still depends on the old screen-metrics helper, which the project is moving away from, and on a dp conversion that it assumes returns a Double. It should build against the current screen-width and dimension helpers while giving the same angle as before.

At present computeAngle takes atan2 of halfWidthDp, which is 48.5 dp converted with DimensionUtils.dpToPx, against the screen width from ScreenMetrics.screenWidth minus a 20 dp offset. It then converts the result to degrees as a Float. The screen-size lookup now lives in the screen.ScreenUtils object, whose screenWidth(context) returns displayMetrics.widthPixels as an Int. So I swap the import and the call, and keep the existing toDouble() on it. The declared type of halfWidthDp also probably no longer matches what dpToPx returns, so I convert explicitly with toDouble(). That works whether the helper hands back a Float or a Double.

The arithmetic does not change. offsetDp stays an Int from dpToPxInt, and subtracting it from a Double still yields a Double for atan2. Other callers of the old ScreenMetrics still need a look. A test should give a context with a known widthPixels and density and check that computeAngle returns the same degrees as before.